Both alarm-scheduling methods in Utils work out the gap between the current date and the event date four separate times, once for each of days, hours, minutes and seconds. That repeats the same date arithmetic for every alarm that gets set. Each method should compute the difference once and take all four parts from that single result. The alarm time must stay exactly as it is now.

In both scheduling methods, dias, horas, minutos and segundos each come from a fresh call to CalcularFechas(currentDate, eventDate), reading index 0, 1, 2 and 3 of the returned ArrayList<Long> and narrowing with intValue(). So every alarm runs the same calculation four times and throws away three quarters of each result. The inputs are the same on every call, so the repeats add nothing. Splitting one result across four calls also hides the fact that the parts belong together. I'm going to call CalcularFechas once per method, hold the list in a local diferencia, and read the four parts from it. I'm not adding a helper that returns the finished Calendar, because the two methods build their intents and PendingIntents differently. Keeping the cal.add sequence inline in each method is the smallest and clearest step.

Behaviour must not change. The same indices go through the same intValue() narrowing. The comment still holds: an eventDate earlier than currentDate gives negative parts and an alarm time already gone. Nothing about that is filtered or clamped. The return type of CalcularFechas needs a check, since the local is typed as ArrayList<Long>. A test should schedule an alarm for a known eventDate and check that the Calendar comes out at the same moment as before. It should cover a future event and one already in the past, so the negative-parts case is fixed in place.